In BoosterService, some local variables don't follow the project's Java naming convention. `Application_size` and `app_icon` use capitalised or underscore names where other code uses lower camelCase. This makes the class harder to read and trips style checks. Rename them to match the convention without changing any behaviour.

Two locals in BoosterService break lower camelCase. In the block that updates the size label, the last application's size is held in `Application_size`. That name starts with a capital letter, so it reads like a type, and it also has an underscore. In `setAppImageDrawable`, the icon from the package manager sits in `app_icon`, which is snake_case. Both names are local to their blocks, so I can rename them to `applicationSize` and `appIcon` without affecting anything outside.

I need to update every use along with each declaration. That means the `> 0` check and the `formatMemSize(..., 1, "")` call for the size, and the `setImageDrawable` call for the icon. The logic stays as it is. The label still changes only for a positive size, the `NameNotFoundException` fallback to the default app icon is unchanged, and `final` stays on the size variable. Other files are probably getting the same cleanup and still need a look. No new test is needed, because behaviour is identical. The existing build plus any style check should confirm that compilation succeeds and no references are left over.